The class comment on DataBinderMapperImpl says only the vehicle list's layouts are mapped here and that 22 others wait in the pending mapper. The outage help screens and the feedback form now come in as well, so the comment should say so and give the right remaining count. Otherwise readers get a wrong picture of what is wired into the build.

The Javadoc on DataBinderMapperImpl describes the split between this mapper and the pending one at src/pending/java/com/we/weshare/rental/DataBinderMapperImpl.2.java. Right now it says the vehicle list's layouts are here and 22 others wait there, with price_estimator_ui (the only binding built from a View array) among them. The outage help screens' and feedback form's layouts are being brought into this mapper. That leaves 18 pending, so the comment's scope and count go stale.

I only reword the comment. It names the three groups now mapped here and says 18 layouts remain pending. The note about price_estimator_ui stays, since that layout still waits in the pending file. I should check that the pending file and the mapping tables in this class agree with the count of 18, because nothing enforces it. There is no behaviour to test. At most, a review compares the listed layout IDs against the comment.